Two receivers stop the playback service on their own actions. They do it through a throwaway local variable, and the notification receiver's class comment ("Broadcast Events do receiver") says nothing useful. Tidy both so they read cleanly and the comment says what the receiver handles. Playback behaviour must not change.

In NotificationBroadcast, the "adu.solutionsteam.audiobooksplayer.delete" branch builds an Intent for SongService, stores it in a local named mIntent, and passes it to context.stopService. The local is used nowhere else. The class Javadoc is a garbled fragment. It should instead say that the receiver handles the media buttons and the playback notification's actions, such as delete and previous. TimeReceiver's onReceive has the same two-line stop sequence after its toast, so I'll fix it the same way. That keeps the two receivers consistent.

Inlining the Intent into the stopService call is enough. A shared helper for stopping SongService would be the larger option, but for one-liners in two places it isn't worth it. The target class and the call are unchanged, and the other branches, including previousControl, are untouched. Nothing new needs a test. At most, a check that the delete action and TimeReceiver still stop SongService.